Three job test classes each carry their own private copy of a "pull the list up to load the next page" gesture helper, and the copies have drifted: the waybill one skips the measure-and-layout step the others do first. The load-more gesture should live in the shared test driver so every screen's paging tests perform the same gesture the same way.

Today WaybillJobsTest has a private pullUp(RecyclerView) that takes the list's parent refresh layout and dispatches a down at y 900, a move to y 300 and an up, then settles. GoodsSourceJobsTest has the same helper, except that it first measures the layout at 1080 by 1920 exactly and lays it out at those bounds. MuckJobsTest has a variant that takes the layout View directly. The waybill copy probably works only because the layout already has a size from elsewhere. That is fragile: the gesture's coordinates only mean something once the layout has real bounds, and three hand-kept copies invite exactly this drift.

I move one version, the one that measures and lays out, into AppDriver as pullUp(View). It takes the refresh layout rather than the RecyclerView because the muck test reaches the layout by id, not through a list. Each waybill call site passes (View) list.getParent() instead, and the private helper goes. The SystemClock and MotionEvent imports stay in this file because the pull-down helper still uses them. The waybill paging test now runs the extra measure and layout. It should still see the failure toast, the list's grandparent view still visible, one adapter item, and page 2 requested twice. If those assertions still hold, the shared gesture is a faithful replacement.